The learning-material review row built for the Groupie-based lists is out of step with the rest of the module. Its base class and overridden methods have unclear names, it reads a campaign field and status helpers from a package the neighbouring code no longer uses, and it refers to view names and a detail-screen launcher that differ from what the sibling review adapter uses. The row should behave exactly as before: same layout, stable id, footer status styling, visibility flag and click targets. It should follow the same conventions as the adapter and the subtitle item, so the module builds consistently and stays readable.

`LearningMaterialReviewItem` extends a class named `a`, keyed by `review.reviewId.toLong()`, and overrides `i()`, `t()` and `x()`. It is unclear what those names mean on their own, but from their bodies they return the layout id, bind the row, and create the binding from a view. `LearningMaterialSubtitleItem` is moving to Groupie's `BindableItem`, with `getLayout`, `bind`, `initializeViewBinding` and `isClickable`. I want this item to use the same base class and method names so both items read alike. The id stays the review id and the layout stays `LayoutIds.learningMaterialReviewItem`.

The bind body has drifted from the adapter. It reads `learningMaterial.campaignStatus` and maps it with `CampaignStatus.from`. It imports `getLabel`, `getTextColorRes` and `getBackgroundRes` from a `campaign` package, and it styles `campaignStatusView`. `LearningMaterialReviewAdapter` is switching to `authorShelvedStatus`, `CampaignStatus.fromCode`, and the `v1` helpers `getLabel`, `getBackgroundRes` and `getIconRes`, applied to `footerView`. The adapter also binds the same `LearningMaterialReviewBinding2` under an alias. So the item has to use those field and view names, or it stops lining up with the binding the adapter uses. The same goes for `reviewLearningMaterialLayout`, which becomes `reviewLayout`. The detail launch changes from `intentFactory.create` to `LearningMaterialDetailActivity.createIntent(context, materialCode)`, the same call the adapter is moving to.

I could leave the item alone and add shims under the old names, but that keeps two vocabularies for one layout. Renaming to match the binding and helpers that the adapter and detail activity now import is simpler. There is one thing I have not settled. With the `v1` helpers, the footer's text colour comes from `getBackgroundRes()` and its background drawable from `getIconRes()`. `ContextCompat.getColor` needs a colour resource and `getDrawable` needs a drawable. Before relying on this, I need to check which resource type each `v1` helper actually returns and how the adapter pairs them.

For edge cases, the existing comment says the footer is only restyled when the status field is non-null and the mapping yields a status. I keep the `?.let` chain so a null `authorShelvedStatus` leaves the footer's text, colour and background untouched. The adapter uses `fromCode`'s result directly, so it probably returns a non-null value. The second `?.let` may then be redundant, and I still need to check its signature. The thumbnail click still does nothing when the author has no username. The learning-material block's visibility still follows `isVisibleLearningMaterial` on every bind, and the rest of the bind, such as the study-goals text, stays as it is.

Other changes go with this. The adapter's inflate call moves to `LayoutIds.learningMaterialReviewItem`. The review detail activity switches its status imports to `v1` and its base class to `DaggerAppCompatActivity`. Any other callers of the old `campaign` helpers, `CampaignStatus.from`, or `intentFactory` probably need the same treatment, and I should search for them.

A test should bind the item with a review whose `authorShelvedStatus` is null and assert that `footerView` is unchanged. It should bind again with a known code and assert the label, colour and background come from the matching status. It should also check that `reviewLayout` visibility follows the flag. Tapping the rating view should start the detail activity with the review's `materialCode`. Finally, the test should pin that the item id equals the review id and the layout is `LayoutIds.learningMaterialReviewItem`.